In PregnancyViewModel, failures other than the Apollo-specific ones are only printed to the log. Three network operations catch a generic Exception and publish no error state. The avatar upload helper swallows its failures and reports them only through a return value, which both callers ignore. So when an unexpected error happens, the user sees nothing and the screen just stays stale. Every such failure should reach the UI through the existing error state, the same way Apollo errors already do. Coroutine cancellation must still behave normally and must never be shown as an error.

Today each of the three operations has a branch that builds an ErrorMessageMapper, sets it into _errorState, and then ends with a broad catch of Exception that only calls printStackTrace. uploadAvatar catches Exception and returns false. Its doc comment says both callers ignore that return value. Anything outside the mapped path, whether a parsing failure, an I/O problem in the image service, or an unexpected runtime error, therefore never reaches _errorState.

I could make the callers of uploadAvatar act on the Boolean, but the comment says they ignore it. Publishing from inside the helper keeps the fix in one place and matches how the other handlers already report errors. In each generic catch I will build an ErrorMessageMapper, set errorText to exception.localizedMessage, and assign it to _errorState, the same way the surrounding code does. localizedMessage can be null. I still need to check whether ErrorMessageMapper copes with a null errorText or falls back to some default text.

The real trap is that catching Exception inside a suspend function also catches CancellationException. Today that is mostly harmless because the handler only logs it. Once the handler publishes, though, a cancelled scope would push a spurious error into the UI and break structured cancellation. So each generic catch will rethrow CancellationException first, and I will import it from kotlinx.coroutines. The uploadAvatar doc comment needs updating to say failures now go to errorState. Tests should check three things: a non-Apollo exception from each operation and from uploadAvatar sets _errorState with the exception's message; uploadAvatar still returns false; and cancelling the coroutine mid-call leaves the error state untouched and lets the cancellation propagate.